In the Scheduler class, the two alarm-cancelling methods name their parameters after old concepts. cancelTaskAlarm takes a KbCard but calls it "task", and cancelReminderAlarm takes a ChecklistItem but calls it "reminder". These names no longer match the types and mislead anyone reading or extending the scheduling code, especially since "reminder" also appears in reminderId. Please make the parameter names match what is actually passed in. Cancellation behaviour, the calendar cleanup, and the public method signatures as callers see them must stay exactly the same.

Both methods follow the same flow. If the object has a remind time, they get the AlarmManager, build a bare Intent to ScheduleReceiver, and fetch a PendingIntent by broadcast using the object's alarmId with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. They cancel that intent and then dismiss the notification whose id equals the alarmId. After that, whether or not a remind time existed, they remove the calendar event and reminder through CalendarManager when AppConfig.isUseCalendarAndGranted() is true. The only problem is naming. The parameter "task" holds a KbCard and "reminder" holds a ChecklistItem. The second one is the more confusing, because reminder.reminderId reads as though the reminder has a reminder.

I'll rename the parameters to card and item and update each use inside the bodies: hasRemindTime, alarmId in both the getBroadcast call and the dismissNotification call, and eventId and reminderId. I considered also renaming the methods to something like cancelCardAlarm. I'm not doing it, because that changes the API for callers in other files, and the request is to keep the change local. Java parameter names are not part of the call signature, so no caller needs to change. The comments about PendingIntent matching and notification ids stay as they are, since they still apply.

The main risk is missing a use of the old name. A missed use would fail to compile, because the old identifier no longer exists, so nothing can silently bind to a different variable. There is no change in behaviour to test. Any existing test that cancels a card or checklist alarm should still show the alarm cancelled, the notification dismissed and the calendar event removed, and a successful build confirms the rename is complete.